The shared helper class of static utilities is moving out of the utils package into the settings package, and its toggle helper is getting a clearer name. DetailsShortCutView still points at the old location and old name, so it no longer compiles. It needs to use the relocated helper so the wifi shortcut still flips wifi on and off.

DetailsShortCutView imports Utility from com.lenovo.powercenter.utils. In the wifi click listener it sets wifiCur to 1 when wifiManager.isWifiEnabled() is true. It then passes that value to Utility.inverseValue0and1 and calls setWifiEnabled with the result compared against 0. The helper is moving to com.lenovo.powercenter.settings, and the toggle is being renamed convertState. Other callers are switching too: WidgetMoreActivity and ExamPanelActivity with convertState, AppClearTask with other renamed helpers. I only point this view at the new import and call convertState in the same place.

I'm not adding a local inversion or a compatibility alias. Every other call site moves to the same helper, and that keeps one implementation of the flip. Because the value given to setWifiEnabled depends on convertState, I need to check that it still maps 0 and 1 the way inverseValue0and1 did. A small test should pin this down: 0 gives a nonzero result and 1 gives 0. The ShorcutUtility and PowerLog imports stay untouched.